The avatar chooser dialog and the personal settings screen name their image, camera and crop request codes with the misspelled "REQUESTCOED". The settings screen also has vague names, such as a dialog field called "mPersonalImageviewDIalog", a logout request held in a variable called "versionRequest", and a log tag of "xxx5". I want these names cleaned up so the avatar flow is easier to read and search, with no change in behaviour.

Right now the dialog starts the camera and gallery activities with the codes 1012 and 1011, and the settings activity compares incoming results against its own copies of those values plus 1013 for crop. The misspelled names make them hard to grep for. I'm keeping the numeric values exactly as they are so that the launch codes in the dialog still match what onActivityResult in the activity checks. I'm also leaving them as two sets of constants rather than sharing one set between the classes, because that is a separate refactor.

In the activity I'm renaming the dialog field to mAvatarDialog, which touches its creation in onClick and the dismiss in onPause. The logout GsonRequest becomes logoutRequest, since it has nothing to do with versions. The tag becomes "PersonalSettingActivity". That tag is passed to RequestManager.addRequest, so any code that cancels requests by tag probably needs checking to make sure it uses the field and not the literal "xxx5". Every comparison in onActivityResult has to use the new names. A manual check that camera, gallery and crop all still come back into the right branch is worth doing.